Every caller of the shared Retrofit client has to check `isSuccessful()` in `onResponse`, or it ends up reading a null body when the server returns an HTTP error. HTTP error responses should instead be reported as failures, so that `onResponse` can always rely on having a body.

Today ApiClient builds Retrofit with the default OkHttp client and a callback executor that posts to the main-thread handler. A 4xx or 5xx reply therefore arrives in `onResponse` with a null body. PollingService, for example, has its own `isSuccessful()` branch that logs "HTTP " plus the code. Repeating that check in every callback is easy to forget. I want one place that turns any unsuccessful response into an IOException. Retrofit then routes it to `onFailure`, and the status code still appears in the message. An OkHttp interceptor on a custom client does this once for every call. I close the response before throwing so the connection is not leaked. While I'm here, the anonymous Executor can become `handler::post`.

After this, PollingService can drop its branch and read `response.body().string()` directly. Other callers that check `isSuccessful()` probably need the same cleanup. A test should check two things: an error status goes to `onFailure` with "HTTP" and the code in the message, and a 2xx response still reaches `onResponse` with a body.